Several test classes each carry their own copies of the same Swing and trace helpers. Each has its own way to collect the label texts of a window, walk the TreeModel to list the invocations read, find components, click menu items and buttons, and create temporary trace files. The copies drift apart, and they make each test longer and harder to read. The tests should share one set of these helpers, so that what each test checks about startup and loading stays plain. The assertions themselves should not change.

Today StartTest has its own static labels method that walks a Container and collects JLabel texts, one per line. It also fetches the TreeModel through Torrerio.getComponent, casts each element of all() to StdInvocation, and builds a "thread implementor.message" line for each one to compare against ASCII_INVOCATIONS. TraceInputTest and WorkspaceMenusTest hold their own versions of finding, clicking and labelling helpers, and their own File.createTempFile plus deleteOnExit pairs. TraceSession already starts the program and loads traces for all of these tests, so it is the natural home. Its class comment can say it now holds the shared helpers too.

For StartTest I remove the local labels helper and call TraceSession.labels(workspace) for both the "trace source is this file" check and the "end of trace - 44 events read (17 invocations)" check. The invocation loop becomes TraceSession.invocations(0). The int argument is probably a starting index, so the same helper can render only the invocations read after a given point, the way the trace filter test needs. I pass 0 to keep the whole list. With the loop and the local labels helper gone, the imports of Vector, JLabel, TreeModel and StdInvocation are no longer needed. The count helper stays here, since only this class uses it.

One thing I have to keep exact is that the rendered string matches the old format character for character. That means the thread, a space, the implementor, a dot and the message name, with a newline after each invocation. Otherwise ASCII_INVOCATIONS would stop matching. The labels helper must keep its recursion into nested containers and its one-label-per-line output. No new tests are needed: the existing assertions on menus, call counts, instance counts and label texts should pass unchanged, and that is what pins the refactoring down.